The constant marking the early-sale case in the check service is named EAR_MARK, which reads like a typo and hides its meaning. It should be renamed to spell out "early" so the success-reply condition is clear to readers. Behaviour must stay exactly the same.

The service keeps a private static final int EAR_MARK set to 0. After every detail passes the checks and checkLargeTicket runs on keyFormer, the success reply goes to REPLY_TOPIC with SUCCESS_TAG only when ticketInfo.getDeathOrInplay() equals that constant. For any other value the method returns true without sending a success reply. The name EAR_MARK is unclear, and the nearby comment repeats it, so the intent behind comparing against 0 is hard to follow. I'll rename it to EARLY_MARK and keep the value at 0.

The constant is private, so nothing outside this class can refer to it. That means the rename only touches its declaration, the comparison, and the comment that names it. I won't inline a bare 0, because the named constant still explains why 0 is the early case. There is no behaviour change, so existing tests should pass unchanged. At most, a test could confirm that a flag of 0 still triggers the success send and a non-zero flag does not.